The board customize sheet's presenter no longer builds against the current shared APIs. The Flap client, the activity's back-press hooks, the feed updater and the feed models have been renamed or have moved to Kotlin properties and nullable fields. Topic search, the For You recommendations, back press leaving search mode and the follow-state refresh all sit behind these calls. The presenter should compile again and behave as it does today. The one addition is tolerance: a search response with no result list, or a followed topic with no remote id, should not break the sheet.

Today the presenter calls APIs in forms that have since changed. Topic search goes through `flap.searchSections(trimmed, "topic")` and reads `response.searchResultItems` as a non-null list. Back press in search mode is handled by building a `FlipboardActivity.OnBackPressedListener` and registering it with `addOnBackPressedListener` / `removeOnBackPressedListener`. The For You load calls `getForYouRecommendations`. Results are walked with Java-style getters such as `getItems()`, `getProfileMetrics()`, `getStream()` and `getSection()`. `FeedUpdater.updateSections` receives the subject under the parameter name `updateFeedSubject`.

The cause is that the surrounding code moved. The activity now exposes `BackPressListener` with `addBackPressListener` / `removeBackPressListener`. The Flap client names the typed search `searchByType` and the recommendations call `fetchForYouRecommendations`. The models expose Kotlin properties, and the updater's argument is now `updateFeedObserver`. I could add bridge extensions that keep the old names alive, as the package already does for a few members such as `searchForYou` and `getAllBoards`. For these calls, though, the new names read just as clearly, so I call them directly. That keeps the shim list short and keeps this file aligned with the rest of the code. Passing the updater argument by name is still worth doing, because the positional booleans and the `0` before it are easy to misread.

The sheet still reads a section's toc entry as `feedSection` and its author name directly off the section. `Section` now carries these as `tocSection` and `meta.authorDisplayName`. I want to leave the call sites alone, so I add two private extension properties at the bottom of the file that map the old names onto the new fields, and I import `TocSection` for the first. They stay private so nothing outside the sheet starts depending on them.

Nullability is where behaviour can shift. `searchResultItems` is probably nullable now, so I take `orEmpty()`. A response without items then maps to an empty topic list instead of throwing. Before, a throw would have been swallowed by `onErrorResumeNext { Observable.empty() }` and emitted nothing. Now an empty list reaches `doOnNext`, which probably shows an empty result rather than leaving stale results up. That seems the more honest outcome, but the downstream handler still needs a look. `remoteIdsMatch` now takes a nullable second id and returns false when it is null. The filter in the recommendations helper keeps a section when its own `remoteid` is null, or when no current topic matches it. A current topic with no id therefore never hides a recommendation, which is right, since it cannot be the same section.

Other pieces move together with this file. The subsection usage event now takes `TopicInfo` with `remoteid.orEmpty()`. The package bridge gains the toc lookup and the magazine repository helpers. I should check that every remaining call from this presenter resolves against those, and that no other caller still uses the old listener or search names.

A test should pin down four things. First, a topic search whose response carries no items emits an empty list and does not error, and the root topic is still filtered out when items are present. Second, `remoteIdsMatch` is false for a null second id and true for ids that `isSameRemoteId` considers equal. Third, entering search mode registers the back-press listener and leaving it removes that listener, and a back press while searching clicks the navigation button and reports the press as handled. Fourth, For You recommendations still drop sections the user already follows.